The checklist draft DAO and its interface use method names that say nothing about drafts: the method that inserts a draft is called sizeOf, the one that reads a draft is upload, the one that deletes a draft is move, and the batch insert of field values is delete. The interface's parameter names and doc comment describe remote file sync instead. The implementation and the interface also import the draft types from different packages. Callers such as the job status screen cannot tell what they are calling. The DAO should read as draft storage, with the storage behaviour unchanged.

ChecklistDraftDaoImpl implements SyncService with four methods. sizeOf inserts or replaces one SyncItem and returns its row id. upload runs "SELECT * from checklist_draft_by_status where job_uid=? AND job_status_uid=?" and returns a SyncResult, or null when nothing matches. move deletes the rows for a job uid and job status uid pair. delete inserts a list of SyncFile values in one transaction. The names and the interface parameters (fileId, filePath, source, destination) describe file sync, not drafts. The implementation imports app.checklist.SyncFile and related types, while the interface imports app.data.sync types, so the two do not agree on which classes they mean.

I want to rename the methods to insertDraft, getDraft, deleteDraft and insertDraftItems, and point both files at the draft entities in the entity package: SyncItem is the checklist_draft_by_status row, SyncFile is a checklist_draft_values row, and SyncResult pairs a draft with its items. I am keeping the type names because the Room database declaration lists SyncItem and SyncFile as entities and references SyncService; renaming the types as well would spread well beyond this DAO. The method bodies stay as they are, so the transactions, the query text and the handling of null uids do not change.

Callers must move to the new names. JobStatusViewModel.deleteDraft currently calls delete(jobUid, jobStatusUid), which probably does not match the list-taking delete, and it should call deleteDraft. Other call sites still need a look. Tests should check these behaviours: insertDraft returns a row id; getDraft returns the draft with its items, and null when either uid is null; deleteDraft removes the draft and, through the cascading foreign key, its values; and a failing insert inside insertDraftItems keeps none of the batch.